The location picker's confirm path and the activity-result callbacks compare result codes against a bare -1 and lean on comments to explain it. Readers have to trust those comments. These checks should read as the platform's named success code so the intent is obvious and cannot drift from the comments.

In DialogClickListener, the confirm branch puts the address, latitude and longitude extras into an intent. It then calls mapActivity.setResult(-1, intent) before finish(), and a comment explains that -1 is Activity.RESULT_OK. The callbacks that receive results compare getResultCode() against -1 in the same way, and some carry the same explanatory comment. The value is correct. The problem is that a magic number stands where the platform has a named constant, so both sides of the contract depend on prose.

I'll import android.app.Activity and pass Activity.RESULT_OK in setResult. The comment keeps only the part that still adds something, namely that the result is set before finish. Because the constant's value is -1, behaviour does not change. The matching comparisons in the location, sign-up, block-user and upload callbacks get the same switch so sender and receivers read alike. A test should pin down that confirming returns RESULT_OK with the three extras and that the location callbacks still act only on that code.